Our Activity helpers (disabling/enabling touch on the screen, sharing images or files, opening a file, sharing text, copying to the clipboard) are top-level functions that take the activity as their first argument. Callers read awkwardly. The helpers should be callable directly on the activity instead, with unchanged behaviour.

In AbstractBottomSheet, disableAndEnableUserInteraction first checks that the activity is not finishing and the fragment is added. It then calls disableUserInteractionOnScreen(requireActivity()) and posts a 500 ms delayed re-enable through enableUserInteractionOnScreen(requireActivity()), re-checking the same guard first. Other fragments call shareImages, openFile, shareFiles, shareText and copyToClipboard the same way, passing the activity as the first argument. I want these to read as requireActivity().disableUserInteractionOnScreen() and the like, so I am converting the helpers into extension functions on the activity type. The other option is to wrap them in a utility object, but that would not remove the repeated activity argument.

The guard, the delay and the re-check stay exactly as they are. Only the call form changes. Every call site must switch at the same time, or the old signatures will stop compiling. That includes files I haven't touched yet, which I still need to search for. A test should confirm that touches are blocked right after the sheet opens and unblocked after the delay.